The test driver's screen description covers the activity, its visible texts with their id names, dialogs and toasts. It never says when the app copies something to the clipboard, so a copy action leaves no visible trace and scripted walkthroughs cannot confirm it happened. The description should report newly copied text once, right after it appears.

Today `screen()` prints the current activity's simple name and walks the decor view. It then reports dialogs and reports a toast only when the toast count has moved past `toastsSeen`, so old toasts are not repeated. The clipboard is never read, which is why a "copy" button looks like it did nothing. I want the same once-only behaviour for clipboard text. I read the primary clip from the current activity's `ClipboardManager` and take the text of its first item. I print a clipboard line only when that text is non-null and differs from what I last reported, and I keep it in a new `clipSeen` field.

Comparing content rather than counting copies means copying the identical text twice is reported only once. I accept that, because no change count is readily available here. A null clip, or a first item without text, yields null and prints nothing. Setting `clipSeen` to null then means a later copy of the earlier text is reported again. I also update the method's doc comment. A test should check that a copy shows the text on the next `screen()` call and not on the one after.